Screens that report success to their caller use a result helper that is imported from several different packages, and its name does not say that it carries a bundle of extras. We want every caller, including the login success path, to use one shared helper whose name says what it does.

In `RequestLoginCoroutine`, a successful response posts step completion, calls `setResultOk(ResultOkAction)` on the activity, finishes it, and then applies `overrideExitRight`. Other callers import a helper with the same name from `app.ui.util`, `util` or `extensions`. That makes it unclear which one runs, and a one-sided edit can make the copies drift apart. The name also hides that each caller passes a bundle-building lambda, such as `ResultOkAction`, `BioResultBundleWriter` or the `putBoolean` blocks. I am renaming the helper to `setResultWithExtras` and pointing every import at `app.ui.util`. I am not keeping an alias, because an alias would preserve the ambiguity I am trying to remove.

This file's behaviour should stay the same. The result is still set before `finish`, and the transition still runs after it. Other callers also need their imports and their KDoc mentions updated. I still need to check that the `app.ui.util` version sets the same result code the other copies set. A test should check that, after a successful login, the activity ends with an OK result carrying the extras `ResultOkAction` writes, and that it is finishing.